The organization test base can sign in a merchant administrator on the Free plan, but it has no way to create a merchant account on a chosen subscription plan through the portal. Merchant tests need a valid request body (unique name and email, a contact, a city, one GST document) and a one-call way to create such an account with a bearer token. Without this, each test would rebuild the same payload and setup by hand.

Today the base class ends with merchantAdminToken, which signs in a merchant admin on the Free plan. Nothing builds a create-merchant-account request. The endpoint probably needs the Merchant user type and a platform Administrator role for the MERCHANT organization type to already exist. So the body helper makes sure of that first. It calls userType(MERCHANT, "Merchant") and creates the role only when findByOrganizationTypeAndRoleName returns null, so repeated calls do not add a second role. The name and email go through unique() so that several accounts in one run do not collide. The subscriptionKeyId is passed in, not a Subscription, because some tests will want the raw body to change before they post it.

I am splitting this into two helpers, merchantBody and merchantAccount. The body must be a mutable HashMap, because Map.of is immutable and tests will put or remove fields to check validation or updates. The document list is fixed with one GST entry. merchantAccount posts to /api/organization/create-merchant-account with bearer(token) and returns the response body as a Map. It does not check the status, and callers cannot assert on it either, since only the body comes back. java.util.List needs importing. A test should pin down that staff can create an account on a plan, and that the stored organization, subscription and Administrator role come out right.